The audiobook's listening time in the UI is unreliable. After the listen position updates, values from earlier updates keep arriving and mix with the current ones. The saved "last listened" time also stops making sense after a device reboot. The displayed timing should follow only the latest listen state.

Today `observeAudiobookTiming` maps each `observeAudiobookListenInfo` emission through `AudiobookTimingFunction` with `flatMap`. Every new listen info therefore starts another inner stream while the earlier ones keep running. Their outputs interleave, and `distinctUntilChanged` cannot hide that because they alternate. I'll use `switchMap`, so each new listen info cancels the previous inner stream and only the latest one drives the timing. `concatMap` would not help, since it waits for the old stream to finish.

Separately, `latestListenUpdateTime` is stored with `SystemClock.elapsedRealtime()`. That value resets on reboot, so a stored value is meaningless once the device restarts. Switching to `System.currentTimeMillis()` gives a wall-clock value that survives reboots. Wherever that field is read, probably inside `AudiobookTimingFunction`, it still needs a look to make sure it compares against the same clock. Rows already saved with elapsed-realtime values may also need handling. A test should emit two listen infos quickly and check that only timings from the second arrive. It should also check that a stored update time is compared against wall-clock time.